The chapter list turns each chapter's HTML description into plain text for the row's name, but it parses through an unclear class, k.b.a_2, instead of jsoup's public parser. I want it to use the real jsoup API, so this screen builds reliably and is easy to follow.

Today, when a chapter's description is non-null and not empty, the list imports k.b.a_2 and calls a_2.a(description) to get a jsoup Document. It then sets nameText from doc.F().E(). If the description is null or empty, nameText keeps whatever the binding set. The name a_2 is unclear and does not match the jsoup entry point that the Document import implies. It probably does not resolve against the library as declared. The fix is to import org.jsoup.Jsoup and call Jsoup.parse(description).

Other fragments are moving to jsoup as well, some with a fully qualified org.jsoup.Jsoup.parse inline. Here an import reads better, because one already sits in that spot. The accessor chain after parsing, F().E(), still needs a look to confirm it resolves on Document. PartyFragment and EncounterListFragment use body().text() for the same job. A test should check two cases. First, marked-up HTML in a description shows as plain text in nameText. Second, a null or empty description leaves the bound text unchanged.